The title bar's click-listener API has been reorganised: general button clicks are now registered separately from the title-tap hook, which now takes a refresh target. The article order management screen still uses the old call, so its back button and other title bar buttons need to keep responding.

In initStatusBar this activity builds a TitleBar, binds it to R.id.top_bar, and passes getClickListener() to setTitleClickListener. It makes that call twice, once before setupTitleBarWithoutSecond and once after it. Across the sibling activities, setTitleClickListener now receives `(Refreshable) this` in place of the old setRefreshable call. That means the method now means "tap title to refresh". The ordinary button listener goes through setClickListener. Left as it is, this screen would probably fail to compile. Even if it compiled, it would register its listener in the wrong slot, and the back button would stop working.

This screen never registered a Refreshable. So I only retarget both getClickListener() calls to setClickListener, keep their positions, and add no title-tap hook or cast. The rest of the sequence stays as it is: onDestroy, the title from the "article_title" extra (null when the extra is absent), updateLayout and setupStatusBar. A test should check that tapping back still reaches the activity's click listener and that the title still comes from the extra.